The view attach listener keeps the same request delegate in two properties, a privately settable backing one and a public wrapper, which is confusing. The "check before a request starts" also works by type-checking for view target delegates instead of letting each lifecycle hook supply its own behaviour. Both should be simplified without changing behaviour.

Today `ViewAttachListener2` stores the delegate in `requestDelegate` (private setter) and exposes `delegate`, whose getter and setter just forward to it. The attach and detach callbacks read `requestDelegate` and return early when it is null. I am collapsing these into one public `var delegate` and having both callbacks read it. The early return on null stays, so nothing is enqueued on attach and nothing is cancelled on detach until a delegate is set.

Separately, `JobLifecycleHook.register()` is an extension that calls through only when the receiver is a `ViewTargetRequestDelegate`. I could keep that `is` check, but polymorphism fits better. So `register()` becomes an interface member, probably with a default that does nothing, and `ViewTargetRequestDelegate` overrides it. The extension has to go, because a member with the same signature would shadow it. Any remaining reads of `requestDelegate` elsewhere still need updating. Tests should pin three things. Non-view hooks still let every request start. A view delegate whose view is detached still cancels through `register()`. And reattaching re-enqueues the request stored in `delegate`.